The network module reaches the host app through many separate hooks on NetworkContext: URL filter, params provider, reporter, JSON parser, signer and mock config. Apps have to wire each one. The library should depend on a single app-supplied delegate, and the white and black list checks should come from it.

Right now isInWhiteList and isInBlackList take a UrlFilter2 from NetworkContext.getUrlFilter() and forward the host to it. With no filter, both return false. The other utilities forward to providers too, though ReportUtil takes its provider from NetworkManager and the mock and signer calls skip the null check, and every one of them moves to NetworkContext.getDelegate(). For this file, I map the white list to the delegate's isSubNewsContentPlugin, which covers the preload and plug-in content urls. The black list maps to containsKnownApi, the known feed apis. The UrlFilter2 import goes away. I keep the null check, so a missing delegate still gives false for both lists, and I update the class comment to say so.

I could keep UrlFilter2 and have the delegate supply it. That would leave two layers of indirection, which is what this work is meant to remove. A test should check that both methods return false with no delegate set, and that a stub delegate's answers for each host come back unchanged.